The click listener and the two handlers that serve the sub-account nickname edit screen call straight into loosely named instance methods on the activity. One call, `showProgressDialog(0)`, is used to hide the dialog. These entry points should be uniform, with names that say what they do, and the screen should behave exactly as it does now.

Today `SubAccountEditCommitClickListener` resolves view ids through `activity.getViewId(...)` and starts the request with `activity.startUpdateSubAccount()`. The background handler calls `activity.updateSubAccount()`, and the UI handler calls `activity.showProgressDialog(0)` for every message and `doUpdateSubAccountSuccess()` on what 10. The helpers depend on instance methods whose names hide their meaning. I want them all to go through static helpers on `SubAccountEditCommitActivity` that take the activity as their first argument. The helpers become `getViewId(activity, ...)`, `startCommitTask`, `requestEditSubAccount`, `dismissProgressDialog(activity, 0)` and `finishWithResult`, so each call reads as what it does. Keeping one access path on the activity class is probably simpler than leaving the helpers calling scattered instance methods. The activity itself needs these static methods, which still needs a look.

Order matters here. `activity.nickname` has to be assigned before the commit task starts, because the comment says UpdateSubAccountResponder copies it into subAccount on success. The back and title-left ids still lead to `finishWithCancel()`. A test should check three things. Those two clicks cancel. A valid new name sets the nickname and then starts the request. The UI handler hides the progress for every message before its switch, and what 10 finishes with a result.